When adding a reminder in the category dialog while an existing alarm is present, a time chosen in the time picker is overwritten: confirming the dialog copies the old alarm's hour and minute back onto the selected date. The user's explicit time choice should win, and the old alarm's time should only apply when no time was picked.

Right now the am9 click handler dismisses the dialog. Then, when isEdit is false and alarm is not null, it builds a Calendar from the existing alarm and copies its hour and minute into c. That lets a newly picked date keep the old alarm's time of day. The problem is that the TimePickerDialog callback also writes HOUR_OF_DAY and MINUTE into c and updates tvDate. That choice is then silently replaced when the dialog is confirmed. The carry-over logic has no way to tell whether the time in c came from the user or is just the default.

I'll add a local boolean next to c and repeat, set it to true inside the time picker callback, and skip the carry-over when it is set. A cancelled picker never sets the flag, so the old behaviour stays. Comparing c's fields against the alarm instead would fail when the user picks the same time, and clearing alarm would affect other uses of it. A test should check both cases: picking a date only keeps the alarm's time, and picking a time keeps the picked hour and minute.